Local settings such as the "ISAUTOPLAY" switch and the "NEWFAVOR"/"NEWHISTORY" flags are read and written through an analytics class, which is a misleading home for plain preference storage. These values should live behind a clearly named preferences store, and the tests that seed them should follow.

Right now the video fragments read "ISAUTOPLAY" from AnalyticsManager.getInstance() to decide whether auto-play may run. They write "NEWFAVOR" and "NEWHISTORY" through the same object when a favorite is added or a video is played. The favorite-video test's launch() helper also seeds "ISAUTOPLAY" = "NO" through AnalyticsManager, so that only taps start playback. None of this is analytics. It is ordinary key-value storage under the wrong name. I am moving these calls to a SharedPrefs singleton that offers the same getInstance/putString/getString shape. That keeps every call site a one-line swap with the same keys and values, and it is cheaper than adding preference methods to the analytics class. I am also renaming the presenter contract from FavoritePresenter/FavoriteView to VideoPresenter/VideoListView in the fragments.

The tests have to write through the same store that the fragments read, or the "NO" seed stops taking effect. So this test's launch() helper, along with HomeFragmentTest and VideoDetailActivityTest, needs the new import and call. Behaviour should stay the same: with "NO" stored, nothing auto-plays on the 首页 tab, and the tests should still confirm that only taps play. I should still check whether any other callers use AnalyticsManager for these keys.